The test onlyAheadCityProposesNextDestinationForSetTime still taps a "Set time" control. The app's entry point for picking a future ride time is now labelled "Schedule", so the scripted flow no longer matches the UI. Update the test so it checks the schedule-ahead destination proposal again.

The test in ProposalsTest runs with block_on_demand on. It drives a script through proposalThen that starts by tapping the text "Set time", waits for "Book ride", goes back and confirms with "Yes". It then opens "Where to?", types Park Avenue 5 into drawerContainer and picks the suggestion. Finally it asserts that a compose line beginning with "Book ride" appears. The control label it first looks for is "Set time", but the screen probably shows "Schedule" for that control now. If so, the first tapText step has nothing to hit and the rest of the flow never runs as meant.

The smallest fix is to change that one tap target to "Schedule" and keep every later step, wait and the assertion as they are. That way the test still checks the same behaviour. I would not match the control by id instead, because the other taps in this script all go by visible text. I still need to check whether other tests or scripts in the project tap "Set time".